Content downloads are started through the app's own coroutine scope and builder helpers instead of standard kotlinx.coroutines. ContentDownloadFlow cannot be handed straight to a standard `launch`. The download flow should run as a normal launched coroutine so this code uses one coroutine library throughout, with no extra glue.

Right now ContentDownloadFlow is a plain class with a suspend `start()`. It shows a "downloading" snackbar on Dispatchers.Main and then carries on with the download. ContentRequestLauncher launches it through `CoroutineBuilders.launch$default` on an AppCoroutineScope, passing a trailing null as a third constructor argument. The launcher is moving to `BuildersKt.launch` with a real CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That call needs a `suspend (CoroutineScope) -> Unit` block. I could wrap the flow in a lambda at the call site, but the caller is Java and would have to write the continuation plumbing itself. So I make the class implement that function type directly and have `invoke` call `start()`. The scope argument is ignored, and `start()` stays available for direct callers.

The constructor already takes only the launcher and the URL, so the launcher drops its stray third argument. I also drop the explicit null second argument to `SnackbarHelper.Config`. I still need to check that Config gives that parameter a default, or this will not compile. A test should check that launching the flow in a scope reaches `start()` and shows the downloading snackbar on the main dispatcher. It should also check that the launcher still returns false when the route has no URL.